When the Epson LW-600P printer cannot be reached at print time, the print call does nothing and the caller's listener is never notified. The caller waits forever for a result. A failed reachability check should report a failed print to the listener right away.

Right now the print method fetches a fresh status and derives `deviceError` via `getDeviceErrorFromStatus`. It only starts a job when the status is non-empty and `deviceError` is not -16. If either check fails, the method just returns. The comment even says this leads to no `printFinished` callback. Any caller that waits on `pListener` for completion, such as a UI spinner or a queue, never gets an answer. I need to add an else branch that calls `pListener.printFinished(false, "connection failed")` at once. I also need to update the comment so it says the listener now gets a failure.

I'm doing this in place rather than throwing an exception because the caller already handles failures through the listener, so one channel stays consistent. The success path is untouched. It still calls `doPrint`, and the callback presumably comes from elsewhere once the job ends. That completion path still needs a look to confirm it calls `printFinished` only once per job. A test should stub an empty status and a -16 error and assert a single `printFinished(false, ...)` call. It should also check that a reachable status produces no immediate failure callback.